The accessor for an element's subtype is called getKind2, a name that says nothing about what it returns. The value is the first entry of the element's allowed subtype ids, and every property-resolution path branches on it (kinds 4, 14 and 15). Give it a name that says this across the element hierarchy and all callers, with behaviour left exactly as it is.

In ElementBase, getKind2 returns getSubtypeIds(getCategory())[0]. ShapeNode overrides it to prefer an explicit widthOption, falling back to the first id of getCategorySubtypeIds(). ElementModel compares it with 15 in its inheritance checks for the 50331648 and 67108864 groups. It also wraps it for the 1879048192 and 1962934272 ids and passes it to getChildTypes for the 1912602624 flag. The name "Kind2" hides that this is a subtype id, and it reads as if a "Kind1" exists. That makes the kind-14 and kind-15 branching hard to follow. I'm renaming it to getSubtypeId, which matches the existing getSubtypeIds and getCategorySubtypeIds naming. I'm not adding a delegating alias, because that would leave two names for one concept.

This is a pure rename, so every override and call site has to move together. That covers ElementBase, ShapeNode (the final override plus its getDepth, onAttached, isOptional and value lookups), FallbackNode, TemplateContainer, LayoutNode and ElementModel. Comments that mention getKind2 need updating too. Other callers probably exist and still need a search, including any reflective or string-based lookups, since the compiler won't catch those. A test should confirm that values still resolve identically for kind 4, 14 and 15 elements.